The list adapters in the app extend a base class whose name, g0_2, says nothing, and they override methods named a, f and g with a holder type named g1_2. Anyone reading ExampleAdapter, or any of its sibling adapters, has to work out that these mean item count, bind and create. The base adapter, holder type and their methods should carry descriptive names so the adapters read plainly.

Right now ExampleAdapter extends g0_2. It overrides a() to return examples.size(), f(g1_2, int) to cast the holder to ExampleViewHolder2 and fill the row when the index is within examples, and g(RecyclerView, int) to inflate item_vocabulary_word_content_example and build the holder. The names are unclear, yet each one maps to a familiar adapter role. I'm renaming the base class in app.listener.dispatch to RouteAdapter and the holder to RouteItemViewHolder. Inside it, a becomes getItemCount, f becomes onBindViewHolder and g becomes onCreateViewHolder.

This is a pure rename, so behavior should not change. Count, bind and creation logic stay as they are, including the guard that leaves rows unchanged past the end of the list. The javadoc on examples still refers to a() and f, so I should probably update it as well. Each override must match the new base signature or it will fail to compile, since each one is marked @Override or override. That makes every subclass part of the change: SpeakingResultAdapter, BaseSpinnerAdapter, ResultAdapter, WordMeaningAdapter, including its setAdapter cast, and the Kotlin VocabularyDetailAdapter. I'll also have to check any external callers of a, f or g. A compile pass plus a quick check that lists still render and bind correctly is the real test.